The Replacement message descriptor no longer loads correctly since the proto package was renamed to com.syvador.json.apis. The embedded descriptor bytes declare the new package name with a length that does not match its actual length, and the java_package file option still reads com.carelink.json.apis. Initializing the descriptor for Replacement, or for any message that refers to it, can fail or resolve to the wrong package. The Replacement descriptor should declare com.syvador.json.apis consistently in both places, so that ApisMessage and the other messages can find the type under that name.

Right now the descriptorData array in ReplacementProtos begins with the file name field and then the package field, written as tag \022 followed by length \026, which is 22. The text after it is "com.syvador.json.apis", and that is only 21 characters. The file options near the end still carry the old value: the options block starts with B0, a length of 48, and holds "com.carelink.json.apis" with length \026. That part is consistent with itself but names the old package. My reading is that the rename replaced the text and left the length prefixes alone. A parser reading the package field therefore takes one byte too many, which probably swallows the '"' tag of the message definition and throws off everything that follows.

The fix is to give the package field a length of \025 (21) and to change the java_package option to "com.syvador.json.apis" with length \025 as well. Because that string is one byte shorter than the old one, the options block length goes from 48 to 47, written as B/. I add up the options contents to check this: \n plus a length byte plus 21 bytes, then B\021 plus the 17 bytes of "ReplacementProtos", then H\001, then \240\001\001. That comes to 47. The Replacement message body is not touched, so its length \355\004 and every field entry stay the same. The string chunks get re-wrapped at new places, but the array entries are simply concatenated, so the wrapping does not change any bytes.

Another way would be to put the package back to com.carelink.json.apis, because the old option bytes were internally consistent. That does not work here. ApisMessage refers to its fields by names such as ".com.syvador.json.apis.Replacement", and the neighbouring SalesReturn and InitialTerminal descriptors are moving to the same package. The bytes have to follow the name, not the other way round. I keep the option value the same as the proto package so that the two agree.

The same mismatch shows up in SalesReturnProtos and InitialTerminalProtos, where \026 becomes \025 and B0/B4 become B//B3, and those get the same correction. The ApisMessage descriptor also still mentions com.carelink.json.apis in at least one type reference and should be checked. Some other files use \b where this one uses \010. Those are the same byte, so they do not matter.

A test should call ReplacementProtos.getDescriptor() and check three things: the file package is "com.syvador.json.apis", the java_package option has that same value, and the Replacement message still has all 19 fields with the right numbers, labels and defaults. It should also build the ApisMessage descriptor and confirm that the ReplacementInfo field resolves to this Replacement type. That catches any length byte still left wrong across the dependency chain.